The "you might like" recommended-stock card view in the market module no longer lines up with the current interfaces of the libraries it depends on: the watch-list router, the tracking manager, the Lottie heart animation, the intraday minutes chart and the density helpers. Several calls use names or shapes those libraries no longer expose, and some, like the bare `g(...)` and `B()` on the Lottie view, are unclear to read. The view should build and behave as before: the same slide tracking, the same heart animation, the same chart drawing and redraw, and the same tag border width.

Right now `MarketRecommendStockView` gets the watch-list manager by calling `navigate().target()` on `WatchListRouter.instance.managerService` and casting the result. Its card-slide callback reports event "20117"/82 with the counter id through `reportBehaviorWithValueUnused`. It attaches the heart-animation end listener with `lottieLove.g(...)` and starts playback with `lottieLove.B()`. For the minutes chart it assigns `chart.drawProxy` and builds a `MinutesChart.RedrawListener` whose `onRedraw` calls an unqualified `redraw()`, then hands that to `direct.setRedrawListener`. The tag border uses `DensityUtils.dpToPx(0.5f)`. These are the points where the view is out of step with its dependencies, and sibling views such as `MarketAllLikePoxyView` are being moved onto the same names.

I'll follow the sibling code rather than invent wrappers. The animation calls become `addAnimatorListener` and `playAnimation`, which state their intent. The slide event goes through `reportAction` with the same three arguments, so the reported data does not change. The chart wiring becomes `setDrawProxy`, a `MinutesChart.Refresher` whose `onRefresh` calls `chart.refresh()` explicitly, and `direct.bindChart(chartReset, chart)`. I qualify the receiver on purpose: the sibling view also names `chartView.refresh()`, and resolving the call inside the anonymous object is probably less clear without it. The border width moves to `dpToPxFloat(0.5f)`, since the stroke parameter expects a float pixel value.

The router call needs care. I'm casting `navigate()` straight to `WatchListManagerService`, while the sibling uses `.get()`. I still need to check that `navigate()` returns the service instance itself and not a wrapper, otherwise the cast fails at runtime the first time the view is built. The software layer call `setLayerType(1, null)` stays as it is.

Tests should pin three things. Swiping a card reports "20117", 82 with that card's counter id only when the position is inside the list. The like action shows and plays the heart, and the view hides again once the animation ends. The chart redraws when the proxy triggers a refresh.